The controller has an integer field called `name` that actually holds a device model flag: 2 when the connected device's name contains "+", otherwise 1. The upgrade-URL lookup reads it too. The misleading name invites confusion with the real device name string and should be fixed so its purpose is clear.

In GaiaBleController, the field `name` defaults to 1. When a connection is set up from the first scanned device, it is set to 2 if `ble.name` contains a "+" anywhere, otherwise to 1. It is an Int model selector, not a name, and sitting next to `ble.name` makes the code easy to misread. getAirVersionInfo reads it on every call: a value of 1 selects UPGRADE_APOLLO_AIR, and any other value selects UPGRADE_APOLLO_AIR_PLUSH. Renaming it to `model` describes what it holds.

I am keeping it a plain Int with the same values and the same `contains("+")` check rather than introducing an enum. That keeps this a pure rename with no change in behaviour. Every reader has to be updated together, including the upgrade-URL helper and the comments that mention it. Any other uses of `.name` on the controller do not need a search, because the compiler will flag them. A test should check that a "+" device name yields 2 and picks the plus URL, and that anything else yields 1.